Diary days saved while one default locale is active lose their date when the application is restarted under a different locale. Parsing fails and the day comes back with no date. A saved diary should keep its dates whatever locale it is opened in, and files already saved should still load.

Right now DayToElementConverter writes the date with DateFormat.getDateInstance(), and toSpaceObject parses it with a formatter created the same way. Both depend on the default locale. If a file is written under Locale.US and read under Locale.GERMANY, the text no longer matches the reader's format. ParseException is caught and its stack trace printed, and the day is returned with its date unset. Making write and read simply agree within one session, as the current comment assumes, does not help. The format has to be independent of the locale. I plan to write with a fixed SimpleDateFormat of "dd.MM.yyyy" and read with it first.

Existing files hold dates in whatever locale format they were written in, so dropping locale parsing entirely would break them. I will try the fixed format through parse with a ParsePosition, which returns null instead of throwing. When that yields null I fall back to the default-locale instance. One edge case probably needs a look: old German-locale dates already resemble dd.MM.yyyy. The test should write a day under US, reopen the file under GERMANY, check that the date is the same, and restore the original locale at the end.